When an app update is downloaded, the APK is written to shared external storage whenever it is mounted. The update should always be saved in the app's own folder instead, where no other app can replace the file before it is installed. Also, when the download fails (for example the server answers with an error), the progress dialog stays open and the user is told nothing. A failed download should say "下载失败" and close its progress.

Today `SaveListPic6` in `UpdateAppDialog` picks its folder from `Environment.getExternalStorageState()`. When storage is `MEDIA_MOUNTED` it writes `temp.apk` to the external storage root, and only otherwise uses `getFilesDir()`. I am dropping that branch and always using `getFilesDir()`, with a short comment saying why. That leaves the `Environment` import in the dialog unused, so it goes. The download code only handles a 200 response. Any other status falls through silently and leaves `alert1` showing. The outer catch already dismisses it. Inside `SaveListPic6`, the write catch swallows the exception. The dialog is still dismissed afterwards, but the user gets no message. So I add an else branch for non-200 that dismisses `alert1` and shows "下载失败" through `T.showLong`, and I show the same toast in the write catch. I keep the existing `complete` check for deciding whether to install.

In the tests, the install test should force `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. That way the old external branch would have been taken, and the intent data path can be pinned to "/files/temp.apk". Whether the file provider config maps the files dir to that path still needs a look. A second test breaks the download path on the fake server, taps OK on the update dialog, waits for the "下载失败" toast, and asserts the progress `AlertDialog` is no longer showing. The broken path probably yields a non-200 status rather than an exception.